The crop screen's lazy fields are misleadingly named: `cropCallback` actually holds the image style from the "style" extra, and `ratioCallback` holds the output file. A `ZERO_INDEX` constant is read into locals nobody uses. Readers are misled, and the names and dead reads should match what the code does.

In ImageCropFeature, `cropCallback` is built from CropInputProvider index 1, which returns the "style" extra, and CropSaveCallback casts it to ImageStyle. `ratioCallback` comes from index 3, a fresh output File that resolveUri turns into a Uri. Neither is a callback and neither concerns ratios, so I'm renaming them `imageStyle` and `outputFile`. Keeping the provider indices untouched keeps behaviour the same. Every reader has to follow: CropSaveCallback, CropInputProvider's resolveUri and its comments, and probably other callers I still need to find.

`ZERO_INDEX` is only copied into throwaway locals in CropImageListener and CropToolClickListener, along with equally unused `logTag` reads of `simpleName`. I'll delete the constant and those locals rather than give it a meaning. While in CropToolClickListener, I'll give the constructor parameters and switch variable descriptive names. A build check matters more than a test here. Any test should confirm the style still reaches CropSaveCallback and the output file Uri resolves as before.